The course fragments store their view binding in fields with numbered names such as binding8, binding7 and binding3. The names say nothing about the binding and differ from one fragment to the next. Each fragment should keep its binding under one plain, consistent name.

In CourItemV2Frag, onBindView receives a CourItemBinding and copies it into the field binding8. It then calls initLoading on binding8.recyclerView, reads the course list from the arguments, and initRecycler sets the adapter on binding8.recyclerView. The number in the field name carries no meaning. CourItemFrag, CourseListFragment, CourFrag, MachineFrag and LookForV2Frag follow the same pattern with their own numbers, so I am renaming the field to binding in all of them together. Other fragments probably need the same check.

Because the onBindView parameter is also called binding, the assignment has to be this.binding = binding. Inside that method the bare name means the parameter. Both point to the same object there, so initLoading behaves the same, and initRecycler has no parameter of that name, so it reads the field. I need to search for any remaining references to the old name. Nothing changes at runtime, so a successful compile plus the list still showing its rows is enough to test.